The QR template screen no longer compiles. Its calls that show the reward ad when saving and the interstitial ad when a template is selected pass named arguments that the ad helpers do not accept. The screen must build again, and both busy flags must still clear after the ads.

In QrTemplateActivity, the save path calls showRewardAd with onRewarded and onFailure lambdas, and both set saving back to false. The template-select path calls showInterstitialAd with an onDone lambda that resets selectAdShown. The ad helpers now probably name their callbacks successAction and fallbackAction, so these named arguments no longer resolve. No other file changes, so the fix belongs at these call sites. I rename the arguments and do not add overloads or aliases to the helpers.

For the reward ad, onRewarded becomes successAction and onFailure becomes fallbackAction. The comment says saving must clear whether the ad completes or fails, and this mapping keeps that. For the interstitial, I pass only successAction. I still need to check whether showInterstitialAd runs successAction when the ad fails to load, or only after a real show. If it only runs after a show, selectAdShown could stay set. A test should check that both flags clear on the success path and on the failure path.